The UCS service base class keeps per-client session data in a shared static map, and it misbehaves under concurrent requests. One session accessor looks entries up by user name while the rest of the class keys the map by client id, so that accessor can miss existing sessions. Two threads can also create the same session at once. Separately, the check that decides whether a service profile has been deleted compares status strings by reference, so deleted profiles are often not recognised. Session lookups should be consistent and thread-correct, and deleted profiles should be detected reliably.

Right now `sessionMap` is a plain static `HashMap` shared by every service instance. The two accessors are declared `synchronized`, but that locks on the instance, so two instances can still read and write the map at the same time. Each accessor does a get, and if the entry is missing it calls `initializeSession()` and then gets again. That check-then-act sequence can run in two threads at once and initialize the same client twice, or one thread can read while the other puts. The second accessor, `getSessionData()`, also keys by `SessionHelper.getUserName()`. The class comment says the map is keyed by client id, and the first accessor uses `getClientId()`, so the user-name lookup probably never finds the entry `initializeSession` stores. It would then reinitialize on every call and still return null.

My fix wraps the map in `Collections.synchronizedMap` so single operations elsewhere in the class are guarded. For the compound lookup-or-create, a synchronized map is not enough, so I put the get, init and re-get inside `synchronized (UcsServiceBase.class)`. I use the class lock rather than the map's own monitor because `initializeSession()` may do more than put into the map. A class-level lock covers every instance, which is the scope the static map needs. I also switch `getSessionData()` to `getClientId()` so both accessors read the same key. Other direct iterations over `sessionMap`, if there are any, still need a check, because they would need manual synchronization.

The deleted check uses `getStatus() != "deleted"`, which is a reference comparison, and its logic is inverted besides: it sets `lDeleted` when the status is anything non-empty except that literal. I replace it with `"deleted".equals(getStatus())`, which also handles a null status without extra guards. Tests should confirm that concurrent first access initializes a client once, that `getSessionData` returns the entry created by client id, and that a profile whose status is a non-interned "deleted" string is flagged while other statuses and null are not.